The theme settings fragment cannot be read or maintained as it stands. It calls helpers with meaningless short names such as k_2.M, k_2.o, q_2, a0_2.C and r0.b, and it builds its ComposeView through an opaque four-argument constructor call. Nobody can tell at a glance which null check, unit value or composition strategy is in play. The fragment should express the same behaviour through the real Kotlin, RxJava and Compose APIs, matching the companion content lambda and presenter. Its runtime behaviour must not change: the same checks, the same strategy and the same composable key.

Today ThemeSettingsFragment leans on a handful of unclear identifiers. Missing-presenter paths call k_2.M("presenter") and then throw null. Parameter checks call k_2.o(view, "view") and k_2.o(inflater, ...), and the context check uses k_2.n(context, "getContext(...)"). onEvent casts its argument to q_2. onCreateView builds new ComposeView(context, null, 6, 0), sets the strategy a0_2.C and passes new r0.b(-184230316, content, true) to setContent. The event stream is created with new PublishSubject(), and the predicate comes from the field ObjectHelper.a. Each of these does something standard, but the names hide what that is.

Judging from their call shapes and the messages they carry, I am mapping each one to its real API. The one-argument M with a property name is Intrinsics.throwUninitializedPropertyAccessException. The two-argument o on parameters is Intrinsics.checkNotNullParameter, and n on the "getContext(...)" expression is Intrinsics.checkNotNullExpressionValue. q_2 is kotlin.Unit. The strategy constant becomes ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed.INSTANCE. The content wrapper becomes ComposableLambdaKt.composableLambdaInstance. ThemeContentLambda is being moved to Function2, Unit.INSTANCE and Intrinsics, and ThemePresenter to Unit.INSTANCE and Intrinsics, so the fragment has to use the same vocabulary or it will clash with them.

A few spots need care, not just a rename. The ComposeView call passes 6 and 0 as trailing arguments, which look like a default-argument mask and a marker. The plain ComposeView(context) constructor should mean the same thing: null attrs and the default style. I want to double-check that against the library version in use. composableLambdaInstance takes its arguments as key, tracked, block, whereas the current call passes key, block, tracked. I must reorder them and keep the key -184230316 and the true flag exactly, since changing the key would alter composition identity. For the subject I prefer PublishSubject.create() over keeping a direct constructor, because create is the public factory. For the predicate I use ObjectHelper.equalsPredicate() rather than reaching into a field. The local predicate does not seem to be used afterwards. I keep it anyway so that this stays a pure rename with no change in behaviour.

I considered adding small local helper wrappers instead of using Intrinsics directly. I rejected that because the companion files already call Intrinsics, and wrappers would just add another layer of naming. The throw null after throwUninitializedPropertyAccessException stays. That call always throws, so the statement only tells the compiler that control cannot continue.

Edge cases stay as they are. A null presenter still throws from getPresenter and from the else branch of onViewCreated. Null view, inflater or container arguments still fail the parameter checks, with the same names in the messages. The publishSubject.getClass() null guard also stays untouched. Outside this file, the new imports need the Compose UI, Compose runtime and Kotlin stdlib artifacts on the classpath. They probably already are, given ThemeContentLambda, but I will confirm. The now-unused imports of q_2, a0_2 and k_2 must go away.

For tests, I want onCreateView to return a ComposeView whose composition strategy is DisposeOnViewTreeLifecycleDestroyed. I also want getPresenter to throw when the presenter is null, with "presenter" in the message. Passing null to onViewCreated should fail the parameter check with "view". A test should also show that after onViewCreated, events pushed into the subject reach the presenter through the ViewActionHandler adapter. Rendering the content once under a Compose test rule would confirm that the reordered composableLambdaInstance arguments still compose the themed settings screen.